The post-screen tests (replies, bookmarking a comment, a notification opening its post at the comment, GIF and photo attachments, the donate button, reporting, a removed post, the gallery) reach the post by scrolling the home feed and tapping its row. The notification test goes further and drives the notifications tab and a row by its text. This depends on feed order, scrolling and the tab bar's click debounce, which makes the tests slow and fragile. The tests should open the post from its link, the same way a shared link or a notification opens it, and keep checking the same behaviour.

Today every test here but the notification test reaches the post screen through the home feed. The notification test does not use the shared launch at all. It builds Main with Robolectric, binds the music service itself, waits for the bottom nav and the home destination, and taps the notifications tab in a loop because the tab bar's debounce swallows some taps. It then searches every visible RecyclerView for a row whose text contains "carol3", taps it, catches the started activity and feeds it back through controller.newIntent.

None of that is what these tests are meant to check. They are about comments and actions on the post screen, but they fail whenever the feed puts the post somewhere else, when scrolling doesn't settle, or when the notifications list or the tab bar changes. The tab retry loop and the text search are workarounds for the same problem. The app already opens a post from a link in a running Main, which is how a shared link or a notification row arrives, so the tests can go in that way.

I'll write one helper that takes Main, a link and the post id. It waits for HomeChildFragment to be resumed so Main has finished starting, with a longer limit than the default wait. It then calls Main.startMainWithLink(app(), link, false), takes the intent Robolectric recorded with shadowOf(app()).nextStartedActivity, and passes it to main.handleIntent, since Android would hand that intent to the running Main. A second helper fetches the post's url with methodsV2.content and calls the first. I still need to check that handleIntent can be called from the test and that startMainWithLink has this signature. I'm not driving the Robolectric controller's newIntent, because every test but one uses StartSteps.launch, which returns a Main and not a controller.

The wait has to match the right screen, not just any EntryFragment with a view, so I'll also check model.entryId == post. This matters most in the removed-post test. It opens the post, goes back with onBackPressedDispatcher, has the author remove the post, then opens the same link again and expects the screen's loading-error text. A fragment left from the first open must not be mistaken for the second one. The second open still has to produce a fragment whose entryId is the post, which it should, because the id comes from the link and not from a successful load. That needs confirming when I run it. Waiting for the home screen to be resumed before each open also covers the return from the back press.

The notification test now uses StartSteps.launch. It reads ann's notifications through the API, expects exactly one, opens its url, and keeps both existing checks: the comment is among the list items, and its position falls between the layout manager's first and last visible positions. It no longer goes through the notifications tab. What it checks now is that the notification's own link opens the post scrolled to the comment, and that is the behaviour under test. Using single() also makes the test fail loudly if extra notifications appear.

Everything else is cleanup. The remaining tests switch from openFromFeed to the link-based helper and pass in the author's API. feedRow and openFromFeed go away. The imports that only they and the old notification path used go too: Intent, Robolectric, MainFragment, NotificationsFragment and PostFeedHeaderListItem. HomeChildFragment stays because the new wait uses it. The class comment should say that the post is opened from its link. The explanation of the three controls whose tap handlers are called directly stays as it is.